The lifecycle callbacks on CommandTask carry stray numeric suffixes: onStart2, onComplete3 and onError3. Subclasses such as ReadHistoryTask override them, and the device master calls them. The suffixes mean nothing, make the code harder to read, and invite mistakes when someone overrides or calls the wrong variant. I want the callbacks to have plain names, onStart, onComplete and onError, everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change: timeouts and not-connected failures still come through the error path, and resends still happen as before.

Today CommandTask.start calls onStart2, which sets state to STATE_START, and then calls send. send starts the timer, and if the device is not connected it reports onError3 with code 3200. handleTimeout reports onError3 with code 4097, which may resend. completeWithNull forwards to onComplete3. The suffixes carry no meaning, and the class Javadoc and inline comments repeat them, so everything a reader sees about the lifecycle is built on odd names. Since these are public methods that subclasses override, a bare rename in CommandTask would silently break overrides. Without an @Override annotation, a subclass that still declares onComplete3 would just add a new method.

So I rename all three methods in CommandTask and fix every comment that names them. ReadHistoryTask's override of onComplete changes with it, and so does its comment about the delete response arriving as another completion. Bp5sDeviceMaster's deliverResult, deliverError and the online-result path all go through requestExecutor.getCurrentCall(), so they need the new names too. While in that class I also tidy disposables2 into taskDisposables and isStreaming into isConnecting, since the latter returns state == STATE_CONNECTING. isConnecting carries @Override, so the declaration it overrides probably has to change as well, and so do any other callers; that still needs a look. Other CommandTask subclasses and device masters across the project probably use the suffixed names as well, and I'll search for every occurrence rather than keep deprecated forwarding methods. Keeping both names would bring back the silent-override trap.

Nothing in the logic moves. The timer is still cancelled first in onComplete and onError, the STATE_START guard remains, and onStart still runs before send. A test should check that start followed by a not-connected device produces exactly one error with 3200. It should check that a timeout yields 4097 and a retry while retries remain. And it should check that ReadHistoryTask's overridden onComplete is the one the dispatcher actually invokes.